LocalKeyValueQueries is built on an unclearly named base class and types from app.billing and an o7 package instead of the SQLDelight runtime the rest of the sync layer should use. It should use SQLDelight's public types directly and support suspending transactions, so it builds and behaves consistently with the other query classes.

Right now LocalKeyValueQueries extends j_2 and pulls Query from app.billing and QueryResult, SqlCursor and SqlDriver from o7. Those names are unclear, and a billing package is an odd home for a SQL transacter base. The class's methods are already suspend functions, such as deleteByKey calling driver.execute with identifier 479656105. So the body already speaks the driver API. It is mainly the imports and the superclass that tie it to these odd types. I point the imports at app.cash.sqldelight and app.cash.sqldelight.db and extend SuspendingTransacterImpl. I choose that over plain TransacterImpl because the query methods suspend, and CardQueries is moving the same way.

The same move has to happen in CardWordRelationQueries and MediaDao. There the short calls also become their library names: a becomes bindLong, v() becomes driver, w becomes notifyQueries, and u becomes createArguments. The statement identifiers and SQL text must stay untouched, because they key the prepared-statement cache and listener notification. It is still worth a look for any remaining references to j_2 or the o7 types elsewhere. A test should build the class over a real SqlDriver and check that deleteByKey removes only the row for the given key. It should also check that a suspending transaction wrapping it commits and rolls back correctly.